The event-bus calls in the personal screen use opaque single-letter method names, such as `EventBus.b().a(...)`, so nobody can tell at a glance what they do. The same calls appear across login, orders, addresses and the restaurant fragment. They should read as the library's normal public API, so the code can be understood and maintained. The app must behave exactly as it does now.

Today PersonalActivity posts its events through `EventBus.b().a(...)`. On one path it posts a SwitchFragmentEvent for "mineTab" and then MessageEvents for "reload_discovery", "change_login_state", "refresh_order_list" and "refresh_order_status_main". On the logout path it clears the user info and posts "reload_discovery", "change_login_stateout_out" and "refresh_order_list". Both paths then call finish(). The method names don't say what they mean. Elsewhere in the project, `b()` is plainly the default instance, `a` a normal post, `b` a sticky post, `c` register and `d` unregister. I'll map them to `getDefault`, `post`, `postSticky`, `register` and `unregister`, and do it project-wide so the call style stays consistent.

The main risk is getting the semantics wrong. A sticky post turned into a plain one, or the reverse, would quietly change delivery to late subscribers. In this file only `a` is used, so every call becomes `post`. The order-detail and make-order callers need `postSticky`. I keep every event string, payload and posting order exactly as it is, and leave finish() last. I still need to confirm that the EventBus dependency exposes these named methods. A test should check that each path posts the same events, in the same order, non-sticky, before the activity finishes.